After login, the app's update step fetches the behaviour file and both avatar models, but the results do not fully take effect. The newly downloaded behaviour file is not picked up during the running session, so scenes that only it defines, such as the exit notice, stay unknown. The person model's download also does not end up as a kept model with its version. As a result, pressing back on Home should show "再按一次退出" and speak the downloaded file's line "再按一次返回键就退出啦", and it does not. Downloaded content should be stored, versioned and used as soon as it arrives.

Today the post-login update downloads the behaviour file through AssistantBehaviorUpdate. On success, the callback only calls ModelSceneManager.upateDownloadModelData and clears the downloading flag for that link. Nothing makes the behaviour update re-read the file it just saved. The in-memory scenes therefore probably still come from whatever was loaded before, and a scene like app_exitnotice, which lives only in the downloaded file, never becomes known to the session. Back on Home has nothing to speak from, even though the file sits on disk.

The person model has its own fault. LoadPersonModelCallBackTask is meant to finish the person model's load, but it calls AssistantBasicModelUpdate.renameModel(). That renames the basic model a second time and never touches the downloaded person model. Its comment even says it borrows the basic task's rename. The downloaded personModel.ab is then probably never moved into place under the name the app expects, and the person model's stored version may not reflect the download.

The fix has two small parts. First, call reload() in the behaviour download's success callback, before upateDownloadModelData, so the scene data is built from the fresh file. Second, have the person callback task call AssistantPersonModelUpdate().renameModel(). It should still clear only needRenamePerson after the rename returns. I prefer these over adding a separate "refresh on Home" path, because the download callback is the one moment the new file is known to be complete. Reloading there serves every scene, not just the exit notice. Putting reload() first matters: the downloaded-model bookkeeping presumably reads the scene data, so it should read the new data.

The test has a trap of its own. UpdateManager keeps a static versionInfo. Versions read by an earlier test's device outlive that test, so a fresh device can look up to date and skip the download entirely. menuItemOpensItsScreenAndBackClosesIt should reset that field to null by reflection before starting Home. That way this device really performs the update after login instead of depending on test order.

After the menu screen is closed and Home is shown again, the test should wait until several things are true together:
- assistant.json, personModel.ab and basicModel all exist in the store directory for the Document download type.
- ModelSceneManager's download map contains app_exitnotice.

Waiting on all of them avoids racing the separate downloads. It should then pin down:
- AssistantBasicModelUpdate.getModelVersion() is not "0".
- The person model version read through its preferences key is not "0".
- UpdateManager has a non-empty version for "assistant" / "assistantActionsStatic".

Together these show each piece was kept with its version rather than just downloaded.

Finally, the test should capture App.spoken() before pressing back. One back press on Home must immediately give a toast whose view contains "再按一次退出". The spoken line "再按一次返回键就退出啦" arrives asynchronously, so the test should wait for it rather than assert it at once. Because that line exists only in the downloaded behaviour file, hearing it proves the reload happened. The class comment should say so, naming issue 27. Other tests that listen for spoken scene lines, such as the guide's closing words, probably rely on the same reload and may need to wait for them too.